Our account tests cover sign-in and sign-up, but not changing a password or starting the app with an old session. Two paths need proof. Changing a password must reject a wrong current password, and on success sign the user out so they sign in again with the new one. On launch, an expired access token should be refreshed exactly once and the user kept signed in. If the session has truly ended, the user should be signed out and told "Your session has expired". The profile check after a refresh also appears to use the old token, which breaks the refresh path.

Today the test helper dialogText reads only ShadowDialog.getLatestDialog() and returns that dialog's texts, or an empty string. This works when one dialog is up at a time. The new flows can stack dialogs, though: a progress dialog, an error, then a success message. The latest dialog may not be the one carrying the text I'm waiting for, and it may already be dismissed. I'll have dialogText go through every dialog in ShadowDialog.getShownDialogs(), keep the text of those still showing, and join them. The checks stay "contains" checks, so one message among several still matches, and a dismissed dialog no longer leaks stale text into a later wait.

On the app side, CheckProfileApiHelper builds its profile call from oauth2Token, a value captured before the call runs. If the access token expires and the client refreshes it in between, the profile request still sends the stale token and fails. That undoes the refresh on the very path a cold start uses. The call should read the access token from ApplicationEx's prefs when it is built, so it always sends the current one. I could pass the refreshed token back into the helper instead, but reading the stored value is simpler and matches where the refresh writes. Other places that capture a token in the same way probably need a look too.

For the tests, I want one helper that starts the app and opens the User tab. It optionally signs in through AppHost.signIn, builds SplashActivity, then MainActivity. If signed in, it waits for ApplicationEx.currentUser. Then it taps menu_user and idles the main looper. Passing null for the email lets the session tests set up server state first and start without signing in again.

The change-password test opens ln_password and drives ChangePasswordActivity. It enters a wrong current password with a matching new pair and waits for "The current password is incorrect.". Then it corrects the current password and waits for "Your password was changed". After that, currentUser must be null and the stored token, read through getPushId (the name is unclear for a token), must be null or empty. Once the activity finishes, the main screen must show login_layout, and signing in with the new password must reach profile_layout as the same email. This proves the server really accepted the change, not just that the UI claimed it.

For the refresh case, I sign in, note the stored token, and have the fake server expire that account's access tokens. Starting cold, the user must come back as the same email, auth/refresh/token must be hit exactly once, and the stored token must differ from the old one. "Exactly once" guards against refresh loops or duplicate refreshes from parallel calls. The ended-session case also expires the access tokens and sets the refresh token to a value the server does not know. One refresh attempt should then clear the stored token and show "Your session has expired", with currentUser null and login_layout visible.

Waits stay inside waitFor because the refresh and profile calls run off the main thread. The ended-session wait checks both the hit count and the cleared token together, so it does not pass halfway through the sign-out.